The TText view class is hard to read because many locals and parameters have throwaway names: el, q0, mPaint, x and y in the drawing code, and d, f and g in the value-update logic. In onDraw, x holds a vertical offset and y holds a width, which invites mistakes when someone edits the layout math. I want these renamed to say what they hold, and the redundant copy and cast removed. Font sizing, drawing, alignment and the rise/fall highlighting must behave exactly as they do now. The goal is code that is easier to maintain without any visible change.

Right now TText has two sizeFont overloads and a sizeChars method. The integer overload and sizeChars build a string of 'A' characters from a parameter called el. The string overload takes q0 and immediately copies it into a local q. In onDraw the highlight paint is called mPaint, the vertical offset that centers the text bounds is called x, and the view width is called y. That last pair reads backwards, since x is applied to the vertical axis and y is a horizontal measure. setValue uses d for the previous text, and f and g for the old and new parsed floats.

None of this is a bug, but the names hide the intent. The worst spot is the alignment branch in onDraw, which computes the right-aligned offset as y minus the rect width minus the right padding. With y meaning width, that line is easy to misread. The rise/fall comparison g>f also needs a second look to know which value is the new one. Good names would make the existing comments mostly self-evident.

I plan a pure rename with no change in behavior. The character count becomes chars in both places it appears. In the string overload I name the parameter q directly and drop the q0 copy. The copy is redundant because Java strings are immutable and the method never reassigns q. In onDraw the paint becomes highlightPaint, x becomes top and y becomes width. There is no clash here: width is a local in onDraw, and the only other widths are parameters of the two sizeFont overloads, different scopes. In setValue, d becomes old, f becomes oldVal and g becomes newVal.

I also drop the (float) cast on r.bottom-3 in the drawText call. That expression is an int, and Java widens it to float for drawText's float parameter, so the value passed is the same. I considered renaming blackPaint and tp too, but blackPaint is probably a field used elsewhere, so renaming it widens the change. Leaving tp alone keeps the edit small and focused on the most confusing names.

Edge cases are about keeping the logic identical. The null and empty check on the old text stays the same. The rule that non-numeric old text compares as 0 stays the same. Equal values still return early through equals on Float. A rise still sets upColor, and a fall still sets Color.RED, with the existing minus-sign handling. The font loop from 24 down to 5, with 4 as the fallback, is untouched. No other file should need edits, because only locals and parameters change and the method signatures keep their types. Callers pass arguments by position, so renaming parameters cannot break them. I should still confirm the build compiles cleanly.

A test should pin down that behavior is unchanged. The two sizeFont overloads and sizeChars should return the same values as before for a few widths and character counts. setValue should give cc the same result for a rise, a fall, an equal value, non-numeric input, and non-numeric old text. Ideally onDraw output for left and right alignment is compared too, but that probably needs an instrumented or screenshot test.